Across the Robolectric test suites, waiting for a particular toast message takes a hand-written polling lambda that compares text against ShadowToast's latest toast. The boilerplate is repeated in many test classes and clutters them. We want a short, uniform way to wait for an expected toast text.

In LoginPathTest, registerCode and the wrong-code registration test each wait by passing waitFor a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). The same pattern recurs in mail, calendar, task, contract, call and work-report tests. Every copy repeats the Robolectric shadow call and the equality check. That is noisy, and it makes it harder to change how toasts are observed in one place later. I plan to give the shared test support a helper that takes the expected text and does the wait. Each call site then becomes a single call with just the message.

This should be a drop-in replacement. The helper should keep the exact semantics of the old lambda: an exact string equality, polled through waitFor with its existing timeout behaviour. Any test that relied on that timing then behaves as before. The assertions that follow, such as the register activity not finishing and no user being stored for 13900000010, stay untouched. Where a test class no longer references ShadowToast afterward, its import goes away. LoginPathTest may still need it, so I'll check.